A parcelled product does not answer the lend-status and time-added questions under the names that library and shop products use, so a friend's lend offer or recommendation that arrives through sync may not show its lending state correctly on the home-screen shelf. It should answer them consistently.

Right now ParcelableProduct keeps its lending state and date added as ProductField values and exposes them through getLendingState and getDateAdded. Probably the wider product code asks every product for getLendStatus and getTimeAdded, so ParcelableProduct needs to answer those too. Copying into a parcelled product is the other gap: the LendingState field reads getLendingState from the source ProductModel. A source that reports its lend status under the shared name could then give the wrong value once parcelled, so the copy should read getLendStatus instead.

I will not add new storage. getLendStatus delegates to getLendingState and getTimeAdded to getDateAdded, so each value still lives in a single field and the two names cannot disagree. Both existing accessors still unbox the stored value, and I leave that as it is. I should look at which other ProductModel subclasses implement getLendStatus, so the change in the copy does not alter what they give. A test should sync a friend's lend offer and a recommendation, then open them from the shelf and check the lending state that comes through.